LoginByAppFragment no longer matches the types and helpers the rest of the login and subscription code now uses. Neighbouring classes have moved to kotlinx.coroutines.MainCoroutineDispatcher for the main-dispatcher holder. The old ViewVisibility helper that the QR-code path called for map sizing is going away. The fragment also still types its view model as a raw Lazy and keeps an oddly named view-cache clearing override. The fragment should compile against the updated dependencies. It should draw its QR code and manage its view model exactly as before, so the login-by-app screen keeps working.

Right now drawQrCode stores MainDispatcherHolder.dispatcher in a variable of type eventloop.MainDispatcher. It then builds the QR encoding hints into a LinkedHashMap sized with ViewVisibility.mapCapacity(2) from app.view. Elsewhere the same holder is already being read as kotlinx.coroutines.MainCoroutineDispatcher, for example in NavigateSonsPlayerContinuation. So the fragment's declared type has to follow, or the assignment no longer type-checks. The capacity helper also sits oddly on a view-visibility class. MapsKt is already used on the next line for putAll, so it is the natural home for mapCapacity, and the app.view.ViewVisibility import can go.

I am keeping the change to a retyping and not reworking the coroutine launch. The launch goes through Coroutines.launch$default with DispatcherHolder.dispatcher, not the local main dispatcher, so behaviour stays put. The local defaultDispatcher is unused. I'll leave it rather than widen the change, but it could be dropped later. The hints map still holds the same two entries, including error correction level H, and mapCapacity(2) keeps the same sizing intent.

The viewModel field becomes Lazy<AuthViewModel>. That gives callers a typed value and no cast, which fits the move to typed ResultWrapper flows in VerifyResultCollector. Whatever initialises this field still needs a look, to confirm it produces an AuthViewModel lazy. The cache-clearing override is renamed to clearFindViewByIdCache. That only compiles if BaseHiltFragment declares the same name, so I need to check the base class and any other subclasses overriding the old name.

For testing, the main check is that the module compiles. Beyond that, a test should confirm drawQrCode still produces a bitmap for a given tvCodeData and still launches the visibility coroutine. It should also confirm that clearFindViewByIdCache empties viewCache.